Picking up items in play does not give what their sprites show. The power-up code still updates fields (fireInterval, fireBoost, coins, lives) that no longer match what the rest of the game reads. So the fire-rate boost, bombs and score bonuses do not reach the HUD or the game state. Each item should feed the value the game actually uses.

When the player touches a PowerUp, the switch on type does the following. Type 0 adds points to Game.player.fireInterval, caps it at 20 and sets Game.fireBoost to three times that. Type 1 adds to Game.coins while they are below 100. Type 2 calls switchMode(true). Type 3 adds to Game.lives. The surrounding code has moved to other names. EnemyUnit keeps fireRate and sets Game.hpDisplayed to fireRate * 3. It also sets Game.bombs, and drawHud sizes its green bar from player.fireRate. So these pickups write to names that nothing else uses. Probably a few of them no longer exist at all.

The fix is to point each case at the field the game reads: fireRate and hpDisplayed for type 0, bombs for type 1, score for type 3. I keep the existing logic and ordering and change only the targets, along with the comments that name them. Other files still need a look for leftovers of the old names. A test should cover each item in turn:
- Type 0 with fireRate 10 and 5 points gives 15 and hpDisplayed 45.
- Type 1 raises bombs by its points.
- Type 2 sets weaponMode to 1.
- Type 3 raises score by its points.